Fragments still read the stored session values through `gradeSettings`. These values include board name and id, parent, student and year ids, guid, and logout. All session and preference access should go through one preferences object, so that every screen reads and clears the same state. The change-password screen is one of the places to update.

The change-password fragment reads two stored values from `gradeSettings`. In `loadContent` it reads the board name to decide whether to log it and set `boardNameView`. When it builds the password-change request for `apiUtility.postData`, it reads the parent id. The same pattern appears across other fragments, including the edit-self-transport, food and transport screens. Those use `gradeSettings` for board, parent, student and year ids, the md5-hashed guid, and `logout()`. The goal is that every screen goes through `preferenceUtility` for this state. The field is probably provided by `BaseFragment2`, though I still need to confirm that. Adding a new wrapper in this fragment would just leave two sources for the same data.

This is a like-for-like swap. The empty-string check on the board name and the argument order in `changePasswordParams` stay as they are. `preferenceUtility` has to expose `getBoardName` and `getParentId` with the same semantics. If `getBoardName` can return null where the old accessor returned "", the `equals` call would throw, so that needs checking. A test should confirm that the board name shows when it is set and that the request carries the stored parent id.